When the server rejects a message the user just sent, the chat is meant to remove it. Today the removal often does nothing, because the server's answer can come before the message shows up in the chat list, so no match is found. The rejected message then stays behind as unsent and is never cleared. The rollback should find and delete it reliably.

Today rollbackMessage searches stateModel.messages, the list the presenter currently shows. It looks for an entry created by the current account with the same text and status Outgoing. The message is saved as undelivered before it goes to the socket, but the shown list only picks it up later. When the server's rejection comes first, firstOrNull returns null, the function exits, and nothing is deleted. A fix that retries against the shown list would only move the race around. The stored undelivered messages already hold the message at the moment it is sent, so I query getUndeliveredMessages for the selected user id from the user interactor. Among the results I filter by chatId and text and take the newest by sentAt, then delete it with deleteMessage inside flatMapCompletable.

There are edge cases. If nothing matches, the chain completes empty. Two unsent messages with the same text go by newest. sentAt is forced with !!, so I need to check that stored undelivered messages always carry it. The stored list may also come back null (the socket test asserts null once the list is cleared), so I need to see how getUndeliveredMessages behaves when nothing is stored. A test should send a message, have it rejected before the list refreshes, and check that the stored copy is gone.